Once someone is logged in and has a necklace bound, there is no way to add a different one. The setup button only starts the NFC login flow. When another necklace is touched, the app records it as a pending replacement, but it never asks the user about it. Users need to be able to touch a new necklace, confirm replacing the active one or cancel, and end up with the new one bound.

Today the view model already stores a touched necklace in pendingReplaceNecklacePayload. Nothing on screen reads that value, and the home button of kind 6 calls startNfcLogin, not anything related to adding a necklace. I'll add startAddingNecklace, confirmReplacement and cancelReplacement to the view model. confirmReplacement calls the existing replaceNecklace with the payload's authCode and tagProof, and that call ends the adding state. In this file I'll add a ReplacementDialog next to TouchedProfileDialog. It returns early when there is no pending payload and shows the payload's authCode as its text. It goes into AppContent's authenticated branch alongside the profile dialog.

For the confirm and cancel buttons I'm reusing ScaffoldContent with indices 0 and 1 and invoking a0 directly with currentComposer, instead of writing new TextButtons. This keeps the wording and the dispatch through z_2 (kinds 12 and 13) in one place. I still need to check that ScaffoldContent maps those indices to those kinds. Dismissing the dialog outside its buttons has to cancel too, so it clears both the flag and the payload. The test should bind T-OLD and tap 绑定皇极大有珠. Touching T-OLD again should give the "no need to replace" message. Touching T-NEW should show 确认替换, and tapping it should make T-NEW active with isAddingNecklace cleared.